The only test of the main menu starts MenuMain and checks two things: the list has five entries and the first one reads "Lesson 1". It does not check the other entry names, the icons, which lessons are locked or open, or the melody (sound) toggle. It also has its own code for starting the activity and laying out the list, and the other screen tests are likely to need that same code. I want the main-menu test to pin down everything the first screen shows, and to check that switching the melody off holds after a restart and can be switched back on.

The current test in MenuMainTest sets a ShadowMediaPlayer media info provider and builds MenuMain with Robolectric. It then polls up to 50 times, sleeping 100 ms and idling the main looper each time, until pDialog exists and is no longer showing. After that it measures and lays out the menu fragment's ListView and reads the first child's textMenu. This covers very little. If a row name changed, an icon went missing, or a lesson's lock status was wrong, the test would still pass. The melody button is not covered at all. The start-and-wait sequence is also written inline, so the walk and payment tests would have to copy it.

I'm pulling that sequence into a shared AppTestSupport helper. startMainMenu does the media provider setup and the wait; the helper polls up to 100 times at 50 ms. Alongside it go list, row, clickRow and drawableOf. row asks the adapter for a view at a position, so it does not rely on getChildAt after a fake layout. drawableOf reads the resource id the drawable was created from, which lets me assert exact drawables and not just non-null ones. I keep a direct assertion that pDialog is non-null and not showing. That way a slow database fill shows up as a clear failure and not as a confusing list mismatch.

For the first test I check all five names in order ("Lesson 1", "Lesson 2", "Settings", "Buy", "Info") and that every row has an icon drawable. I also pin down the first-start lock state: row 0 shows checked_empty, row 1 shows checked_locker, and Settings uses ico_settings. These numbers only hold on a fresh database, and I'm relying on Robolectric resetting app state between tests.

The second test covers the melody choice. It starts with btn_soundon, a click switches it to btn_soundoff, and a second startMainMenu in the same test must still show soundoff. That proves the choice is stored somewhere persistent, probably shared preferences or the database, and not kept only in the activity. Clicking again on the restarted screen must give soundon back, so the toggle works in both directions after a restart. The imports for Looper, ListView, Robolectric and the controller are no longer needed here once the helper owns them.